On the add/edit passenger screen, tapping the ID type row or the sex row does nothing: no choice list appears, so users cannot switch to a passport or other document, or pick a sex. When editing an existing passenger, the saved document type is not shown and the form does not remember it. Passport holders also lose their surname/given-name split once they touch the sex row. Both pickers should work, the layout should follow the chosen document type, and passport names should always be saved as surname plus given name.

The picker method builds the ID type list and a two-item sex list ("男", "女"), and then stops. Nothing ever creates or shows a popup, so tapping either row has no visible effect and `mCheck` and `s_id_type` never change from what the form starts with. In edit mode the screen fills in the title, name and sex and switches on `model.getCtIDType()` to set field visibility, but it never stores that type in `s_id_type`, never sets `mCheck`, and never writes the type name into `tv_idcard_type`. A saved passport passenger therefore looks right on screen while the state used at submit time still says ID card.

I'll finish the method: pick the list and the target TextView from `mPoptype` (1 means ID type, otherwise sex), build an `AddContactPopupWindow` from that list, preselect whatever the TextView currently shows, and show it below the tapped view. On selection I write the text back, and for the ID type row I also set `mCheck` to the position and `s_id_type` to position plus one. That matches the edit path, where I set `mCheck` to the parsed `s_id_type` minus one and fill `tv_idcard_type` through `CommonUtil.getCTidTypeName`. I'll use one listener for both rows, not two nearly identical popup setups. The popup's constructor, `setSelectedItemIndex` and a listener of type `RankRecommendPopupWindow.OnItemRecommendListener` probably need adding or checking in that class.

Visibility must track the selection the same way the edit switch does. Position 1, passport, shows the surname/given-name rows and `tv_info` and hides the single name field. Position 0, ID card, hides birthday and sex, because `clickFinishAndBack` derives them from the number. Every other type shows them. In `clickFinishAndBack` the passport branch also requires `pop_type == 1`. Tapping the sex row sets `pop_type` to 2, so a passport user who then picks a sex has the surname and given name silently dropped. That branch should depend only on `mCheck == 1`, and I'll note "passport" in the method's doc comment.

Edge cases: if the shown text is a placeholder that is not in the list, `indexOf` returns -1, so the popup has to accept "no selection". `Integer.parseInt` on the stored type throws if the model holds something non-numeric or null, but the existing switch already parses it, so I add no new failure. The sex list is built fresh on every call while the ID list is a field, and that is fine.

Tests should pin down several things. Both rows open a popup with the current value preselected. Choosing passport shows the surname/given-name fields and hides the single name field. Choosing a non-ID type shows birthday and sex. Editing a saved passport passenger restores `mCheck` to 1 and the right label. Submitting as a passport holder sends "surname given" even after changing sex. An ID-card holder still gets birthday and sex from the number when the sex row was never touched.